On the Fast-track offer screen, closing the "no call" panel opens a separate Fast-track find-jobs screen. It should open the Fast-track offers list the same way the push notification for those offers does, using the user's saved city and location. The WhatsApp circle icon should use the app's standard WhatsApp click flow and log its own Fast-track offer WhatsApp event. The letter the screen shows is an offer letter, so the code should call it that. The screen's click handling should move into the shared click-listener approach the dashboard now uses.

Today onResume wires every view inline. llFindMoreJob calls updateFastrackStatus("applied") and only on success sets reloadRequired and goes back. ivDirection opens Google Maps from latitude and longitude. The two document rows log FASTRACK_SHARE_DOCUMENT and open a web view on tnCUrl or confirmLetterUrl. llWhatOffer and ivWhatsApp both push identical arguments through two different WhatsApp call classes, and only the analytics action differs. ivCallHr logs "call_hr" and dials with hrNumber. ivCloseMyJob hides llNoCallMyJob and, 300 ms later, starts FastrackFindJobsActivity.

There are two behaviour gaps. The close path lands on a screen that differs from the offers list the push notification opens, so the user sees two different "Fast-track offers" entry points. The WhatsApp icon uses the raw callWhatsApp signature with the applicant id and context passed by hand, rather than the simpler click entry point on OnResume8WhatsAppApiCall. For the close path, I build the same intent the push uses: ClientSearchActivity with CLIENTNAME "Fastrack Offers", an empty CLIENTID and EMPLOYERTYPE, FOR_CLIENT "2", and LATITUDE, LONGITUDE, CITY_NAME and CITY_ID taken from dataStore's Location keys. I keep the hide-then-post-300-ms sequence, so the panel still closes before the next screen appears and this activity stays on the back stack. Since this file lives in the fastrack package, ClientSearchActivity from the jobs package has to be imported if it isn't already. For ivWhatsApp I log "Fastrack_Offer_WhatsApp" and call onWhatsAppClick(jobId, "", "fastrack_offer", ""). That drops the FASTRACK_CONTACT/ACT_FROM_CIRCLE event for this icon, and I accept the loss.

The other listeners (find more, direction, both documents, the WhatsApp row, and call HR) move into the shared listener classes, each built with this activity and an integer action code. The dashboard and call-apply flow are already being converted to the same style. I considered keeping these as lambdas, but the point is one dispatch mechanism across screens. The cost is that those classes must read state from the activity, so jobId, tnCUrl, latitude, longitude and stage lose their private modifier. I rename confirmLetterUrl to offerLetterUrl while it is becoming visible, so outside code never learns the old name. The assignment from overallResponse.confirm_letter keeps the same source field. llCallOffer stays inline and unchanged, still passing an empty HR number.

The main risk is that the listener classes must reproduce the removed bodies exactly, and I still need to check each code against what it replaces. Find-more must still go back only when the status update succeeds. Each document row must open the right URL and title, with the letter now read from offerLetterUrl. Call HR must keep its analytics and pass hrNumber. The llWhatOffer row must still send the FASTRACK_CONTACT/WHATSAPP event. If any code maps to the wrong branch, a tap silently does the wrong thing, with no compile error to catch it.

Some edge cases remain. The location extras come straight from dataStore, so a user with no saved city probably passes empty strings, just as the push path would. Opening the offers list from here also means the back button returns to this screen, the same as before.

Tests should pin down several things. Tapping ivCloseMyJob hides the panel and, after the delay, starts ClientSearchActivity with exactly those extras. Tapping ivWhatsApp logs "Fastrack_Offer_WhatsApp" and calls the click entry point with jobId and "fastrack_offer". Tapping the letter row opens the URL that came from confirm_letter. Each extracted listener should trigger the same action its inline predecessor did.